The model provenance code still types its parsed JSON as the old dictionary type. Several related files are moving to other type names at the same time. The provenance reader and its string helper should use the project's current JSON object type, so that it compiles against the rest of the codebase and reads provenance.json exactly as it does today.

Right now ModelProvenance uses JsonDict in three places. It is the parameter type of readString, which calls get(key), casts the result to JsonItem, and returns null when the key is absent or the value cannot be read as a primitive. It is the type of the provenance local, which gets the parsed provenance.json cast down, or null when parsing yields a Failure3. It is also the cast applied to the nested training value before "commit" is read from it. The JSON object type the project now uses is JsonObject, so these spots need to switch to it.

I'm doing a straight rename of the type and leaving the logic alone. Broken or non-object JSON should still leave provenance null so it falls back the same way as a missing asset, and a Failure3 for training should still become null before the cast. I'm not adding wrapper conversions, because the cast already does what's needed. I still have to check that every other caller of readString passes the new type. A test should check three things: a valid provenance.json yields the commit string, a missing or broken file leaves provenance null, and readString returns null for an absent key.